The order cart adapter's naming contradicts what the rows actually show. In the titled row layout, the edit field bound to the comment view id is treated everywhere as a quantity input, with a quantity watcher and quantity touch handling. In the goods layout, the text view bound to the order count id is called a note view. Anyone reading or extending this code is told the opposite of what the UI does, which invites bugs, for example wiring numeric parsing onto free-text comments. The names, comments and doc text should describe a comment input and a count display, with no change in behaviour.

Right now the adapter has two row layouts. For items whose `title` is set it inflates `item_weshop_ordercart_group` and stores the `EditText` found at `R.id.ordercart_comment` in `holder.quantityInput`. It attaches a `QuantityTouchListener` to that field, and it replaces a `QuantityTextWatcher` held in `holder.quantityWatcher` on every bind. For items without a title it inflates `item_weshop_ordercart_goods` and puts the `TextView` at `R.id.order_count` into `holder.noteView`. That view is then filled with `item.count`, the `unit_piece` string and two spaces. So the "quantity" field is really the seller comment box, and the "note" view is really the piece count. The class javadoc and the `selectedPosition` comment repeat the quantity wording.

The problem is only naming, but it is a misleading kind. The names are effectively swapped in meaning: the input that holds free text is labelled as a number, and the label that shows a number is labelled as free text. The fix is to rename these to match the view ids and the bound data. `quantityInput` becomes `commentInput`, `quantityWatcher` becomes `commentWatcher` of type `SellerCommentWatcher`, the touch listener becomes `CommentTouchListener`, and `noteView` becomes `countView`. I also reword the javadoc and the `selectedPosition` comment so they talk about the comment field.

The other option the code suggests is to leave the field names and only fix the comments. I don't like that, because the names are what people read at call sites, and `holder.quantityInput.addTextChangedListener` keeps implying numeric semantics. Renaming the layout ids to match the old names would be worse still, since the ids already describe the UI correctly. Renaming the Java side is the smallest change that makes the two sides agree.

The rename has to be exact across everything that touches these names. `CartViewHolder` declares the fields, so its `noteView`, `quantityInput` and `quantityWatcher` must change in step, including the watcher's declared type. The watcher and touch-listener classes themselves need renaming in their own files. Anything else that reads these holder fields or constructs those classes, probably inside `WeShopOrderCartView`, still needs a look so nothing is left referring to the old names. Both inflate paths in `getView`, the fresh one and the one that re-creates a holder when the cached type mismatches, assign these fields, and both must be updated identically.

Behaviour must not move. On bind, the old watcher is still removed via the holder field before the new one is added, so watchers don't pile up on recycled views. The comment field still calls `clearFocus()` and only requests focus when `selectedPosition` is not -1 and equals the position. The count text is still built from `item.count`, `R.string.unit_piece` and two trailing spaces. I'm leaving the bare `findViewById(2131362471)` call and the odd `title` comparison alone; they are outside this rename.

For tests, a simple adapter test should pin down the following. A titled item binds the comment `EditText` and takes focus only at `selectedPosition`. Typing into a recycled row triggers exactly one watcher for the current item. An untitled item shows the count followed by the unit string and two spaces in the `order_count` view. A successful compile across the holder and the renamed classes is the main guard that no reference was missed.